Our local test media server sends each file body in a single write, so downloads finish almost at once. That makes it impossible to test cancelling prefetch downloads while they are still running. Tests need a way to keep a download in flight for a while.

Right now the handler sends the whole body with one `out.write(data, start, length)` after the headers. Nothing slows it down. A test that wants to call `cancelPreDownload` mid-transfer has nothing to catch, because a 400,000-byte prefetch is probably done before `waitForStatus` ever sees `RUNNING`. The new `SCCacheTest` case needs the prefetch to stay running long enough to observe it. Then it cancels, waits for `IDLE` on the prefetch, and asserts that a separate `downloadNormalFile` download still completes within 10 seconds.

I'll add a public volatile `chunkDelayMillis` that the test thread sets directly. The body goes out in 8 KiB pieces, with a flush and a sleep after each piece when the delay is positive. The flush matters: without it the bytes may sit buffered, and the client would see no progress. Delaying before the headers instead would not give a download that is running with partial data. With the default of 0 there is no sleep, so other tests stay fast. `Thread.sleep` can throw `InterruptedException`, and I treat it like an `IOException`: the client went away.